When recording stops or the screen changes, the activity's background UI threads keep running for a while after they are interrupted. The equalizer update, the blinking time digits and the blinking record icon each finish their current sleep before noticing the interrupt, so a stopped thread can post one more UI update up to a couple of seconds late. The stray update can flicker or restore a visual state that was just cleared. An interrupt should end these threads right away.

The activity's worker threads (EQThread, the digit blink thread and the record-icon blink thread) loop until isInterrupted() turns true, and they pause with SystemClock.sleep. That call does not throw when the thread is interrupted. It finishes the full 200, 600 or 2000 ms and only then leaves the interrupt flag set, as the interruptThread javadoc already says. So a thread that interruptThread has "stopped" can still post one more 3091, 3026/3025 or 3041 message after its caller has moved on. The worst case is the icon blink thread, which can run for two more seconds.

I'll switch each sleep to Thread.sleep and break out of the loop on InterruptedException. Breaking, rather than restoring the flag and continuing, still reaches the cleanup after the loop, such as the "EQThread interrupted" log and the mEqBG.setAmplitude(0) reset. The loop condition stays as it is for interrupts that arrive outside the sleep. The digit blink thread has two sleeps per cycle, and the second one is already guarded by !isInterrupted(); both need the catch. The interruptThread javadoc must say that the interrupt now wakes the sleep.

Other threads use the same pattern: the service's one-second loop and VRRemoteView's 500 ms update thread, whose comments also describe the delayed exit. I'll change those in the same way, returning from the remote-view run(). A test should interrupt each thread mid-sleep and check that it ends promptly, well before its sleep interval is up, runs its cleanup and posts no further UI messages.